The network entity models in ru.syneren.kb.models.entities.net, Attribute among them, parse JSON through classes with opaque names like h_2, e_2 and j_2 and methods like u(), x(), y(), D(), s(). No one can tell from reading them what is checked or extracted, and the doc comments repeat the same cryptic method names. The models should work directly with Gson's standard JSON tree types and annotations. The parsing behaviour must not change: the same defaults, the same skipping of null elements, and the same keys.

Right now Attribute.getFromJson takes an h_2 and returns a default object unless x() holds. It then calls o() to get a j_2 and reads "original", "name" and "value" through D(). The two strings are assigned through s() when y() holds, and "value" goes to ProductFeature.getArrayFromJson when u() holds. getArrayFromJson needs u() to hold, turns the input into an e_2 with i(), and skips null elements. These wrapper names are unclear, and every caller or reader has to know what each letter means. Going by how they are used, u/x/y are array/object/primitive checks, i/o are the matching conversions, D is a key lookup, and s and f are string and int getters. That is Gson's JsonElement API, so I map them one to one and change nothing else.

I do a literal mapping instead of switching to @SerializedName-driven fromJson. That keeps the hand-written null and type guards, so missing keys and wrongly typed fields still fall back to "" and empty lists. One caution: getAsString on a numeric primitive returns its text rather than failing, and I think that matches the current behaviour, but the "Any field… fails y()" doc comment still refers to the old names and needs rewording.

The same mapping has to happen in the sibling models: ProductFeature, OfferModel, CommentModel and WineRating. In WineRating the x3.c_2 annotation becomes SerializedName. The callers that pass these elements in probably also need their types switched, and I still have to check them. Tests should cover a null input, a non-array input, arrays with JSON null entries, a missing "value" key, and a non-array "value", and confirm the defaults in each case.